Looking up an EMV tag in a TLV hex string sometimes returns the wrong bytes. The lookup is a plain text search, so a tag's hex can match inside another element's value, or across two bytes, and values with long-form lengths are cut short. Lookups should only match real tags, including multi-byte tags and tags nested in templates, and read their full value. Separately, asking for the expiry date with a null track 2 throws instead of returning null. Card data must be read correctly for transactions to work.

Right now `getTlv` lowercases both strings and, if the hex contains the tag text, takes the first `indexOf` hit and reads the next two hex characters as the length. That is a string search, not a TLV parse. The hit can sit inside another element's value, or begin at an odd character offset and straddle two bytes. The length is always read as a single byte, so a value with a long-form length (first length byte with the high bit set, then the real length) comes back as garbage. Values such as amounts or cryptograms easily contain sequences like `5a` or `57`, so wrong reads are realistic.

I'll walk the structure byte by byte in a private helper. It reads the first tag byte; if its low five bits are all set, it keeps consuming bytes while the high bit is set, then one more. It then reads the length, decoding long form when the byte is above 0x80. It compares the whole tag hex with the requested tag; both are lowercased, so plain equality works. For constructed tags (bit 0x20 set) I don't skip the value, so the walk goes down into templates like 70 or 77 without recursion. For primitive tags I skip the value. If nothing matches, the existing fallback to `getTagValue` still applies. Malformed input that would overrun the string throws, and the existing catch already logs it and returns null.

`getExpDate` calls `toLowerCase` before the `TextUtils.isEmpty` check, so a null argument throws. Moving the lowercase after the guard fixes that without changing the result for valid input. Tests should cover: a tag's bytes appearing inside another element's value must not match; a two-byte tag like 9f02; a tag nested in a template; a long-form length; and a null track 2 returning null.